The binary options test for the rate chart, which checks the payout and the above/below bet split, only exercises intraday options. It also compares the payout against a fixed "70%", which breaks as soon as the backend's configured payout changes. The test should cover the daily expiration type picked through the UI. It should confirm the binary pairs list holds the expected entries, and it should read the expected payout from the API so the chart's payout percent is checked against real data, not a hard-coded value.

Right now chartOfTheBinaryRateShowsTheRatePayoutAndBetSplit places three INTRADAY bets on pair "1" (two with direction 1, one with 0). It opens the EUR/USD details chart and asserts the payout text equals a literal "70%", with 67%/33% for the split. The literal payout ties the test to one server configuration. The daily expiration path, which the user reaches by changing the expType spinner, gets no coverage.

I'll switch the activity to daily by calling setSelection(1) on the expType Spinner, then wait until service.getCurExpType() reports DAILY. Without that wait, the bets and the chart could race the service's reload. Then I place the same three bets with BOExpirationType.DAILY. The split assertions stay 67% and 33%, since two of three bets are still direction 1. For the payout, I ask the API via getBinaryOptionPayout("1", DAILY, "501") and compare against its integer-truncated value plus "%". I'm assuming the screen truncates the same way, which is worth a quick check. I'm also assuming "501" is the right third argument for this pair and type. Computing the expected value keeps the test stable when payouts are retuned, and it still catches a chart showing the wrong expiration's payout.

Once the details button is enabled, I'll also assert that SimpleListView holds 2 binary pairs. That pins down that the daily list loaded and isn't empty or duplicated. The Spinner import has to be added. Nothing else in the file needs to change.